The kit selection screen never shows player counts on the kit buttons, or shows them only for some kits. It looks up counts under a key the received count data probably doesn't use. Each kit button should show the count received for that kit.

Today, in SelectKitScreen, the key for the kit count lookup is built from kitId. If kitId already starts with "tortanex_", it is used as is. Otherwise "tortanex_" is prepended to the lower-cased id, so "Sword" becomes "tortanex_sword". That key is then looked up in TortaNexState.kitPlayerCounts with a default of -1, and -1 hides the badge. The counts are probably stored under the plain lower-cased kit id. In that case every lookup that adds the prefix misses and falls back to -1, so those kits never show a badge. Ids that already carry the prefix are also passed through without lower-casing.

I'll make the key just kitId.toLowerCase(), so "Sword" reads "sword", and update the comment to say so. I'm not keeping the prefix-tolerant branch. Its mixed behaviour, lower-casing some ids and not others, is part of the mismatch. Lower-casing all ids gives one consistent rule. I still need to check that the code filling kitPlayerCounts writes plain lower-cased ids. It may also need to lower-case keys itself, since a mixed-case key there would still miss.

A test should check three things. A count stored under "sword" shows on the "Sword" button. A stored 0 still shows a badge. A missing entry hides it.